When a player picks four players for online play, the game still searches the two-player lobby, because the home screen always opens the lobby dialog and the online screen for two players. The chosen count should carry through so that four-player choices land in the four-player lobby. Separately, a mode tap still pending when the home screen's view is torn down (for example on rotation) should not run against the dead screen.

Right now showMultiPlayerScreen ignores its mode and always calls showLobbyDialog(2, isChallenge). When the bet room is picked, only mode==2 opens the online screen, and it hard-codes "lobby2". So a four-player selection either does nothing past recording the bet room, or, where 2 is forced upstream, ends up in the two-player lobby. I'll pass mode through to showLobbyDialog and accept modes 2 and 4 in the bet-room callback, building the lobby name as "lobby"+mode. I'm keeping the explicit 2-or-4 check rather than allowing any mode, so a stray value still only records betRoomId and does not produce a lobby name that makes no sense. ChallengeFragment also needs fixing: createPublicLobby always sends "lobby4", so it should use the lobbyName parsed from its arguments.

The second issue is the handler. Mode taps post delayed work. onDestroyView does nothing beyond super, so a tap made just before the activity is recreated can fire later against a fragment with no view or activity. Clearing all callbacks and messages on the handler in onDestroyView handles this in one place. Checking state inside every posted runnable would be more scattered. Tests should check that choosing 4 players and a bet room gives a QuickMatchFragment showing a third opponent slot as searching. They should check that the challenge screen's create request keeps its given lobby name. They should also check that a vs-computer tap followed by save, destroy and rebuild leaves a HomeFragment in place without crashing.